The smart trigger list can crash while it builds a terminal trigger's title, when that trigger has no place condition or its place info is missing. Such triggers should still show in the list, with an arrive or leave prefix and an empty place name, instead of taking the screen down.

formatTerminalTitle reads smartTerminalTrigger.placeCondition.eventType and then placeCondition.placeInfo.name with no null handling. Other files in this change are probably making placeCondition, and maybe placeInfo and name, nullable, because terminal triggers can exist without a place. Data of that kind makes this title builder fail. I use safe calls so that a missing condition compares unequal to "ENTER". The title then takes the leave prefix, which matches the comment that any eventType other than "ENTER" gets the leave title. I use an elvis fallback to an empty string so the result reads "[leave] " with nothing after it, and the bracket format stays as it is.

An alternative is to filter out place-less triggers before binding. That would hide them from the user, so I keep them visible. I still need to check the other readers of placeCondition in this adapter and elsewhere. Tests should cover a trigger with a null placeCondition, one with a null placeInfo, and a normal "ENTER" trigger that still gives the arrive title with the place name.